The blink toggle for the current-time view is kept in a field named `ready` on the radio activity. Related activities keep the same toggle under other misleading names, such as `reloadOnResume` and `liveStreamEnabled`. The flag should be named for what it does, so readers stop mistaking it for a readiness or lifecycle state.

BlinkRunnableV1 reads `radio.ready` on each run. It sets `timeCurrentView` to VISIBLE when the flag is true and INVISIBLE when it is false, then inverts the flag. It does nothing while the view is null. The only job of the boolean here is to alternate the blink phase. The name `ready` suggests the activity has finished some setup, which is wrong. The sibling runnables have the same problem: BlinkRunnableV2 uses `reloadOnResume` and BlinkIndicatorTask uses `liveStreamEnabled`. I give the field one shared, descriptive name across all the activities instead of a different name in each, so the parallel classes read the same way.

The rename touches the field declaration in Radio154345, the Javadoc and both uses in this runnable, and the matching fields and runnables in the other activities. I still need to search each activity for any other reader of the old names. If something does use `ready`, for example, as a real readiness check, it would need its own field, not silently sharing the blink flag. Behaviour must not change. A test should check that the view starts INVISIBLE on the first run, since the field starts false. It should also check that the view then alternates on every run and that a null view leaves the flag untouched.